In the live room's chat section, a viewer should be able to report a chosen danmaku with a reason and see a short message saying whether the report went through or why it failed. Today the report request can only be reached through one case of a multi-purpose dispatcher, so the room's view model has no direct way to send it.

Case 3 of MultiActionSuspendLambda holds the whole live-danmaku report inline. It reads TokenManager.csrfCache and returns a failure of "请先登录" when that is blank. It casts arg2 to DanmakuReportTarget, resolves the room id through ApiClient.getLiveRoomId, and calls ApiClient.api.reportLiveDanmaku with csrf in both the csrf and csrf_token fields. A response code of 0 maps to success; any other code maps to a failure carrying the server message, or "举报失败" when that message is blank. Exceptions become Result.failure. LivePlayerViewModel now needs the same request for its own report action. I would rather not route it through the dispatcher with a case number, and I do not want a second copy of the body either.

So I move the body into a top-level suspend reportLiveDanmaku that returns Result<Boolean>. Case 3 just delegates to it, and the view model calls it and turns success or failure into a toast event. The login check, the success rule and the fallback message must stay exactly as they are. DanmakuReportTarget now carries the streamer's uid, so the new function has to get the room id from that, and that lookup still needs a look. Tests should pin down the blank-csrf failure, success on code 0, and a non-zero code with a blank message yielding "举报失败".